The Wi-Fi list screen never lets go of what it hooks into. On creation it adds a listener to the shared Wi-Fi state manager and registers a content observer for the mobile-data setting, and neither is ever released. Each opened and closed list screen therefore stays reachable and can keep getting callbacks. Once the screen is destroyed, both hooks should be released so the activity can be collected.

Right now the activity's setup calls WifiStateManager.getInstance().addListener(wifiStateListener). The comment there even notes that nothing in the class removes it. The SettingsObserver is built as a local variable with new Handler() and registered on the Global or Secure mobile_data URI depending on the SDK level. Because it is local, nothing can reach it later to unregister it. The manager is a singleton and the content resolver outlives the activity, so both keep references to a dead activity.

I'll promote settingsObserver to a field and override onDestroy. There I call removeListener(wifiStateListener) and getContentResolver().unregisterContentObserver(settingsObserver). onDestroy mirrors the creation-time registration, so it fits better than onPause or onStop, which would miss changes while the screen is covered. One thing to check is whether removeListener exists and tolerates a listener that isn't registered. The observer is assigned on every creation path before registration, so it is probably non-null at destroy. The test should keep an ActivityController, drive it through destroy, and then check that the activity is no longer registered.